The vouchers "coins" screen no longer wires up the claim result correctly. It observes the wins view model's error stream and casts the value to a nested error type. The view model and error classes now live elsewhere and expose different shapes. The screen should observe the claim result stream and pass the error it carries to the error handler, so claim failures still reach the user.

Today YourVoucherCoinsFragment imports ErrorResponse from the errors package. It hooks ClaimResultHandler to getWinsViewModel().errorLiveData. Inside the handler it takes the SingleUseValue and casts it to ErrorResponse.Error before calling getErrorHandler().handleError. Related code is moving toward a reshaped view model and error model. Other fragments now use Reflection.getOrCreateKotlinClass, accessor methods such as getWinSummary() and getPosition(), and localDataStore.getConnectedDevice(). I probably need to follow suit here: import ErrorResponse from ui.error, observe resultLiveData, and cast straight to ErrorResponse with no nested type.

I'm keeping the existing flow. The null check on singleUseValue and the null check on the taken value stay, so an empty or already-consumed value does nothing. I'm not reworking the handler itself. I should confirm that the wins view model really exposes resultLiveData as a public field and that it carries ErrorResponse. I also need to check that handleError accepts that type. A test should post an ErrorResponse to resultLiveData and check that handleError gets it exactly once. It should also check that a null value is ignored.